Across this activity class, and in similar helper classes elsewhere in the codebase, the width-conversion methods build a character array, assign `new String(c)` to a local variable, and return that variable on the very next line. The local adds nothing, clutters already repetitive methods, and is the kind of thing static analysis flags as a redundant temporary. Please tidy these so each method returns the constructed string directly. Every method must keep exactly its current behaviour and return values.

Several methods in `Rb43Activity` end the same way. Their earlier lines fill a `char[] c`, and the loops contain no-op branches like `c[i] = (c[i])`. Then they write `String output = new String(c);` followed by `return output;`. The local `output` is never read again or modified, so it is a pure temporary. The affected methods sit just above things like `getOffsetR`, `getOffsetV`, `isSameLiteralV`, `lowerFirstW`, `lowerFirstP`, `toHalfWidthZ`, `toHalfWidthY`, `isSameLiteralJ`, `toHalfWidthI` and `getCameraPathD`. Each has the identical two-line tail.

The fix is to return `new String(c)` directly. I'm restricting this to the return-of-a-temp pattern. The self-assignment branches look equally pointless, but removing them is a separate cleanup. Mixing it in would make this change harder to verify as behaviour-neutral. The same "assign then return" idiom also appears in other classes, with `substring(16)` results, `new String(chars)`, and a concatenation in a lower-first helper. I'll apply the same mechanical rewrite there so the codebase is consistent. Any comments explaining an index or a narrowing cast stay where they are.

There are no real edge cases. The expression is evaluated exactly once either way, and the string is returned unchanged. Any exception, such as `substring` on a short literal in the other files, is thrown at the same point. No signatures change, so callers need no attention.

Tests should pin down that each touched method returns the same value as before. For the width converters, that means a mixed full-width and ASCII input comes back with the same result. For the path helpers, the result should still be "Camera".